Creating mutable maps for app and map-engine state is spread across several near-duplicate helpers in different packages (util.MapFactory, collect.MapFactory, assorted Startup classes). Each caller picks whichever one it happens to import. We want a single shared way to create these maps, so behaviour is consistent and there is one place to maintain.

RenderContext builds its static contextRegistry through util.MapFactory.create(). Other classes do the same job through collect.MapFactory.newMap() or through Startup classes in app, app.util, app.collect and util. These helpers probably all just hand back a plain HashMap, but each is its own copy under its own name. The fix is one collect.Startup class with newMap() and copyOf(), both returning a HashMap. I'm choosing that over keeping util.MapFactory because most callers already use a Startup-style newMap(), so fewer call sites change. Alongside it, collect.Lists replaces util.ListFactory for RequestThrottler's copy of its pending-request keys.

In RenderContext the change is only the import and the initialiser. The field stays a raw Map, and the new generic return type fits it. Every file importing an old helper has to be switched, and the old classes can go only once nothing references them. A check of the remaining imports still needs doing. A small test should confirm that newMap() returns a fresh, empty, mutable map on each call, and that copyOf() gives back an independent copy.